Tapping a drawer item, one of the social or call fab buttons, or the toolbar call icon before the app settings have loaded can crash the main screen. These taps should do nothing until the settings arrive. Support screens should still show the logout dialog from the toolbar icon at all times.

Today the shared onClick handler for the drawer entries (contact us, about us, share app) and the facebook, instagram, web and call fabs switches on the view id. Each branch probably reads settingModel, which appears to be filled in asynchronously, so a tap before it arrives dereferences null. The toolbar icon's onClick has the same problem: outside support screens it calls viewHelper.callIntent with settingModel.getPhoneNumber() with no check at all. My fix is an early return at the top of the shared handler when settingModel is null. One guard covers every case, so I don't have to scatter checks through each navigate method.

The toolbar icon needs more care. The logout dialog on support screens doesn't depend on settings, so a blanket early return there would wrongly block logout. I'll make the call branch require both !isForSupport and a non-null settingModel. The else branch then has to become an explicit isForSupport check. Otherwise a non-support tap with null settings would fall through and show the logout dialog.

Tests should cover four cases. A non-support toolbar tap with null settings does nothing. A support-screen tap with null settings still shows logout. Drawer and fab taps with null settings are ignored. Once settings are set, everything behaves as before. Any other code that reads settingModel elsewhere still needs a look.